The Run Command window lets a user give a search keyword and a line limit, but nothing confirms that the server honours them. When no output line contains the keyword, the window should say "not found" rather than show an error. When a keyword and a "head" limit are both set, the reply should hold only that many lines. Both behaviours need to be pinned down.

The current UI test sends a command through `servletReport.runCommandOnServer` to the NetstormServlet. It checks only that the status is true and that the first output line contains "load average:". The filter keyword and the sub-output options on the DTO are never set, so a server that ignored them would still pass. I want the test to reuse that round trip: take the returned DTO, change its fields, put it back in the list and send it again. That avoids building a new request from scratch.

The first case is a keyword that no line can hold, "no such text". The window needs to tell "nothing matched" apart from "the command failed". So I expect `isStatus()` to be false with an empty `getErrMsg()`. A non-empty message would mean the window shows an error instead of "not found". The second case switches the actual command to `df -h`, sets keyword "NA", sets `subOutputOption` to "head" and `subOutputValue` to 1. I assert exactly one line comes back and that it starts with "Filesystem". That means the server keeps the header line and cuts to the limit. How the header survives the keyword filter is server-side behaviour I still need to check. I need `assertFalse` for the no-match case.